The selector-based Runnable that the first-draw hook takes as its callback is called DispatchRunnable3. The name tells a reader nothing about what the class is. The numeric suffix looks like an arbitrary sequence number. Anyone reading FirstDrawRunnable has to open that class to learn that it is a single Runnable type that runs one of several actions picked by an int selector. The class should have a name that says it is a selector-dispatched runnable. Every place that uses it, including the first-draw hook's field, constructors and locals, should read consistently with that name.

FirstDrawRunnable works in two stages, chosen by kind. The kind 0 constructor stores the FirstDrawHelper$1 owner as target, together with the window and a callback. When it runs, it gets the decor view and builds a kind 1 FirstDrawRunnable from the owner, the decor view, the same callback and the window. If the view tree observer is alive and the decor view is attached, it proceeds directly; otherwise it defers kind 1 to an attach listener. The callback's type is DispatchRunnable3 throughout: in the public final field, in both constructors' parameters, and in the local inside run(). The doc comment on that class says it runs one of several unrelated actions picked by a selector. It has a selector-only constructor and one for the interstitial ads callback that always uses action 8. "DispatchRunnable3" says none of that.

I am renaming the class to StaticDispatchRunnable rather than adding a wrapper or alias. An alias would leave two names for one thing. Nothing in this file relies on the old name beyond the type references. In FirstDrawRunnable the import changes, along with the field type, both constructor signatures and the run() local. I am also renaming the parameter and local from dispatchRunnable3 to staticDispatchRunnable so they don't echo the old name. The assignments, the kind values and the attach/alive check stay as they are, so runtime behaviour doesn't move. The field is public, so any outside code that reads callback by its declared type needs the new name too. Other importers of the old class, like the interstitial ads code, probably need the same update. I still need to search the project for those.

No new test logic is needed. The checks that matter are that the project compiles with no leftover references to DispatchRunnable3, and that the existing first-draw tests still pass unchanged.